The nudge detail screen misbehaves around its network request and page checks. A failed nudge fetch has no error handling and can crash the app instead of showing the failure. If the screen is closed while the fetch is still running, the result is still delivered to a fragment that no longer exists. Separately, when a page load error has already been reported, a failed content check reports the failure a second time. Failures should be reported once, and nothing should run after the screen is gone.

In onCreate the fragment fetches the nudge with getNudgeById, parses it in doOnSuccess, calls loadNudgeDetails in doFinally and then calls a bare subscribe(). With no error consumer, a failed request probably goes to RxJava's global error handler and crashes the app. The Disposable is thrown away, so nothing can cancel the request. If the fragment is destroyed first, parseDetailContent and loadNudgeDetails still run against a dead view and listener.

I'll keep the request's cancel action in a field and run it in a new onDestroy before calling super. I'll subscribe with an empty success consumer and an empty error consumer, because the error case is already handled further on. A failed request leaves nudgeItem null, and loadNudgeDetails presumably reports that; I should confirm it does. Keeping doFinally would be wrong, since doFinally also fires on dispose and would call loadNudgeDetails just as the fragment is torn down. doAfterTerminate runs only after success or error, so cancelling stays silent. Storing a Runnable made from the Disposable's dispose method keeps the field small.

In checkPageContent the failure branch only tests !pageOk. So when errorDescription is already set and the page check also fails, onFailedToLoad fires a second time. I'll add the errorDescription == null condition to that branch and reword the doc comment to match. Tests should cover three cases: an error from getNudgeById calls loadNudgeDetails once and does not crash; destroying the fragment before the response means loadNudgeDetails never runs; and an earlier load error followed by a "false" page check gives no second report and still hides the loading indicator.